The cashier detail top bar no longer builds, because it still calls the title bar, image widget, view model and detail data by names that do not match their current APIs. The screen header should compile again and behave as before: the room-control and night buttons show under the same conditions, and nothing shows when the detail data is in error.

CashierDetailTopBarContent passes its action slot to AppTitleActionTopBar as `action`. It sets room control through `vm.setShowRoomControl(true)`, tints both icons through AppImage's `colorFilter` argument, and checks for a room with `vd.isRoomDetail()`. Those APIs have probably been reworked. The new header wrapper already passes `actions` to AppTitleActionTopBar, and the scroll-box content now reads `vd.isRoomDetail` as a property. So this class is one of the call sites still using the old names. I will rename to `actions`, assign `vm.showRoomControl = true`, pass the tint as `filter`, and read `isRoomDetail` without parentheses. I am not adding compatibility overloads, because that would keep two spellings of the same API alive.

The logic has to stay exactly as it is. When `isVdError` is true the slot stays empty, so even 结账 is hidden. 房控 appears only when `vd.canRoomControl` is true, and the night button appears only when `isRoomDetail` is true. The `remember(vm)` keys and the padding stay unchanged. Other callers of these APIs probably need the same renames, so I'll check them. A UI test should confirm the empty slot on error, that tapping the room-control icon turns on `showRoomControl`, and that the night icon is hidden on hand details.